MerchantRewardsFragment no longer compiles against the current LevelUp SDK. Its pausable reward callback still uses the old Parcelable creator helper and the old response-handling method name, and it refers to the empty-list image tint colour through a resource reference that no longer resolves. The fragment should build again and behave as before.

The inner PausableRewardRequestCallback builds its CREATOR through getCreator and overrides parseReward to turn the NetworkResponse body into a Parcelable reward. The base callback class has probably renamed both of these, to createCreator and processResponse. If so, the @Override on parseReward fails and getCreator can't be found. I still need to confirm those exact names on the base class. I'll rename the override and the factory call and leave the method body as it is. The signature keeps its Context and NetworkResponse parameters and its throws clause for JSONException and LevelUpResponseException, so callers shouldn't notice anything.

The colour filter on the empty-list ImageView reads R2.ColorRes.levelup_merchant_reward_image_color_filter. That nested name doesn't match the R2.id style used just above it, so it is probably wrong. I'll use R2.color instead, which keeps the same resource. To test this, build the module, confirm the callback round-trips through a Parcel, and check that a canned response still yields the same reward.